The base activity keeps its loading dialog as an in-house dialog type, while the rest of the app's dialog code is moving to the Material Dialogs library. The loading dialog field and its message update should use the library dialog type instead, so this activity stays consistent with the factory that builds it.

Right now BaseActivity declares `loadingDialog` as a `LoadingDialog` from the local `dialog` package. It fills that field from `DialogFactory.createTextDialog` or `createTextDialogWithFlag`. When the dialog isn't already showing, it calls `setMessage(title)` and then `show()`. The factory is moving to Material Dialogs, so its return type probably becomes `MaterialDialog`, and this field has to follow or the assignments won't compile. I'm changing the import and the field type to `com.afollestad.materialdialogs.MaterialDialog`. `MaterialDialog` updates its body text through `setContent`, not `setMessage`, so both show paths use that. The `isShowing()` guard stays the same. That means a second call while the dialog is visible still leaves the old text in place.

The field is public, so any subclass or caller that treats it as a `LoadingDialog` needs a look, and the factory's return types need to match. The sibling base activities get the same swap. A test should check that showing the dialog with a title displays that title as its content. It should also check that the cancelable variant passes its flag through.